The application class no longer builds. The service container it reads from has moved its settings store, sync service, setting keys and task executor to other packages and types, and the settings-change listener now lives elsewhere too. Startup must still run the same steps, in the same order, against the new types. It applies the stored debug-logging flag and theme mode, then watches for later settings changes. It schedules sync and the backup worker, and queues an immediate sync when the counters check is on. Until then the app cannot be built or launched.

Today `initialize()` runs its body only once, guarded by the `initialized` flag. It reads `this.components.settings` as a `SettingsStore` and parses `SettingKey.DEBUG_LOGGING` into `AppLogger.debugEnabled`. It applies `THEME_MODE` through `applyNightMode`, then adds a `SettingsChangeListener` to the store's `listeners` list, cast to `CopyOnWriteArrayList`. It then calls `scheduleSync()` on the `SyncService`, schedules `BackupWorker` from `isAutoBackupEnabled()`, and calls `scheduleSyncNow()` when `COUNTERS_CHECK` parses as true. Every access goes through `AppContainer.checkInitialized` first.

The container now imports `app.refund.SettingsHolder` and `app.db.query.AppStateHolder`, and the print service takes a `SettingsHolder` as its settings store. So `components.settings` and `components.syncService` are probably typed that way now. `SettingKey` comes from `app.session` and `TaskExecutor` from `app.concurrent`. The old imports (`settings.SettingsStore`, `sync.SyncService`, `prefs.SettingKey`, `executor.TaskExecutor`, `core.SettingsChangeListener`) no longer line up. The fix is to move this class onto the new types without changing what startup does.

On the settings holder, the string getter is `getSettingString`, and the listener collection is the field `values`. I still want to confirm that `values` is really the listener list and is a `CopyOnWriteArrayList`, because the cast would fail only at runtime. The listener that takes the application and reacts to later changes is now `core.AppLifecycle`, built the same way with `this`. I keep the existing local names such as `settingsListener` and `syncService` so that the steps still read as before. I could reshape the sequence into helpers, but a pure retyping keeps the ordering visible. The ordering matters: the listener goes in only after debug logging and night mode are applied, so it handles only later changes. The immediate sync stays conditional and comes in addition to the scheduled one. `AppStateHolder` has to offer both `scheduleSync()` and `scheduleSyncNow()`, which is worth confirming. The field names `components.settings`, `components.syncService` and `components.backupController` stay the same.

A test should pin down several things. A second call to `initialize()` does nothing. `AppLogger.debugEnabled` follows the stored `DEBUG_LOGGING` string, and `applyNightMode` gets the stored theme. The listener ends up registered exactly once, after the initial values are applied. `scheduleSyncNow()` runs only when `COUNTERS_CHECK` parses as true and never otherwise, while `scheduleSync()` and the backup worker are always scheduled.